Across the app, user-info update and login-state events are posted with bare integers: 0 or 1 for UpdateUserInfoEvent and 0 for LoginStateEvent. Nobody can tell what those numbers mean without digging into the receivers. The events should carry named, self-explanatory values so call sites read clearly and are harder to get wrong, with no change in behaviour.

After the login logic in LoginUtils, the code posts UpdateUserInfoEvent(1) and LoginStateEvent(0). The only hint is the trailing comment 登录成功. Elsewhere the pattern is consistent. Places that store the user locally before posting, such as nickname, avatar, binding and certification, pass 0. Places that expect a refresh from the server, such as payment success, order submit and MainActivity, pass 1. So 0 means a local update and 1 means a server update. I want named constants on the event classes, SERVER_UPDATE and LOCAL_UPDATE on UpdateUserInfoEvent and LOGIN_SUCCESS on LoginStateEvent, instead of an enum. That keeps the int constructor and the subscribers' existing comparisons working untouched.

The constants must keep the exact values 1, 0 and 0. This is a pure rename, so subscribers should behave the same. Every call site that posts these events needs the same substitution, including the two-argument MainActivity constructor. A test should assert the constants' values and that login still posts a server update followed by a login-success event.